The two dimension tests in PropertiesTest each open a fresh window and add a fresh dimension. So nothing checks what happens when a user edits an existing dimension: first setting a target distance, then clearing it and giving an X offset instead. That editing path is what users actually do, and it should be covered by the tests. The duplicated window and tube setup should also go.

Right now dimensionBetweenTwoTubesMovesTheSecondToItsNewTarget builds two tubes, selects them, adds a dimension, types 6 into "Target Distance", waits for b's centre y to reach 6 and checks that a stays at y 0. Then it closes the window. dimensionWithAnXOffsetInThePaneMovesTheSecondToThatOffset repeats the same setup from scratch. It types -1 into "Target Distance", which means no target distance, and 3 into "Target X". It then expects b's centre at (8, 0, 0), which is A's centre at x 5 plus 3. Because each test starts clean, neither one checks that a dimension already driven by a distance gives up that distance and follows the offset once the user switches.

I will merge the two into one test, renamed dimensionBetweenTwoTubesMovesTheSecondToItsTargetThenToAnOffset. I drop the first closeWindow and the second setup block, so the offset steps run on the same window and dimension right after the distance step. I add a short comment saying that the distance is cleared and the offset is measured from A's centre. The merged test has to pin down both moves. First b reaches y 6 while a stays anchored. Then, from that state, b ends within 0.05 of (8, 0, 0). That means its y has to come back from 6 to 0, so a leftover distance target would make the test fail. The later lines should stay as they are, and I should confirm that the window is still closed at the end of the merged test.